When moving an audio file up or down in a book's order fails because no neighbouring file exists (the first or last file), the database cursor used to look up the neighbour is never closed. Failed moves should release the cursor just like successful ones, so cursors don't leak.

In both sequence-swap methods of AudioFileDb, I query for the file at sequence - 1 or sequence + 1 within the same book_id, call moveToFirst without checking its result, read getLong(0), and only then close audioCursor. The comments already say the design relies on getLong throwing when no neighbour exists. The surrounding catch then returns false. On that path the close call is skipped, so every attempt to move the first file up or the last file down leaks a cursor.

I wrap the moveToFirst and getLong calls in try/finally so the cursor closes on both paths. I declare id before the try so the update code below can still use it. I keep the existing control flow: relying on the exception and the outer catch's false return stays as it is, and I don't add a moveToFirst check. Otherwise the behaviour change would go beyond closing the cursor. A test should move the boundary files, confirm false comes back with no rows changed, and check the cursor is closed.